The screenshot watcher calls its stream and Rx helpers through short, unclear names such as `rx.c_2.a`, `.d(c.e())` and `com.a.a.i.a(...).b(...)`. That makes the listener fan-out and the background decode-and-save flow hard to read and hard to keep building against the libraries' documented API. The code should use the libraries' ordinary public calls and keep the same behaviour.

Today `notifyListeners` wraps `listeners` in `com.a.a.i.a(...)` and calls `.b(...)` with `ScreenshotListAction.create(path)`. This should map to a plain stream `forEach` over the list. The decode path wraps `ThreadUtils.fromCallable(ScreenshotLoadCallable.create(...))` with `rx.c_2.a`, then calls `.d(c.e())`, then `.a(c.e())`, then `.g(...)` with the save action. The file imports `rx.e.c` for the scheduler. The same chains elsewhere in the project line up the same way: `.d` is subscribeOn, `.a` is observeOn, the scheduler is the io scheduler, and the terminal call is subscribe. I'll use that reading here and keep the order: subscribeOn first, then observeOn, both on io, then subscribe with `ScreenshotSaveAction.create(path, callback)`. The import moves to the normal schedulers package.

One open point is the entry operator. Other call sites pick `Observable.just` or `Observable.from` depending on what they wrap. I still need to check that `from` is the right overload for whatever `ThreadUtils.fromCallable` returns, so the emitted value stays what the save action expects. A test should confirm two things: each registered listener receives the path, and the save action runs with the decoded result and the callback.